The graph algorithm tests repeat themselves. GraphLoadersTest and DeleteObjectsTest each carry an identical private helper that joins a base array of property keys and values with a few more. The shared test support class also forces the logback root logger to WARN in a static block, which ties test code to one logging backend. The helper should be shared once, and the hard-coded logger tweak should go.

GraphTestSupport already builds tool property files via toolConfig from alternating key/value strings. GraphLoadersTest and DeleteObjectsTest each define the same private static concat that appends extra pairs to a common array before calling toolConfig. That shared array-building belongs next to toolConfig. I'll move it in as a public static concat(String[] first, String... more) that uses two System.arraycopy calls into an array of length first.length plus more.length. Both tests then import it statically and drop their copies, so their call sites stay unchanged. Empty first or empty more just yields a copy of the other, and the order of key before value is kept.

The static initializer casts the SLF4J root logger to logback's Logger and sets Level.WARN, so the class imports ch.qos.logback.classic directly. If the binding on the test classpath is not logback, that cast would probably fail when the class loads and break every test that touches it. Test log levels are better set through logging configuration, and whether such a config exists or is needed still needs a look. No new test is required. The existing loader and delete tests, which will run with the shared concat, are left to confirm the tool configs still come out the same.